Adding or removing a job date on the economy job details screen can misbehave when a save and its follow-up callbacks overlap. Pending delayed callbacks can race with each other, and the screen's list of existing dates can get mutated behind its back. Date edits should stay consistent and never corrupt shared state.

PostDelayedViewModel keeps a HashMap of labels, each mapping to an ArrayList of Runnables. createCallback and createCallbackAndFlush do a check-then-put on that map and then append to the list. Neither method is synchronized, so two threads registering callbacks can both see a label as missing, and both can write to the same ArrayList without coordination. That can lose callbacks or corrupt the list. The smallest fix is to make both methods synchronized on the view model. createCallbackAndFlush calls flush(label) first, so flush probably needs a look, along with any other method that reads or removes from the map, to make sure they hold the same lock. Otherwise the guarantee is partial. I'd rather not switch to a ConcurrentHashMap, because the per-label ArrayList would still be shared without protection.

In EconomyJobDetailsActivity, onDateAdd and onDateRemove take the list from getExistsSystemDates() and mutate it directly with add and removeIf. That list may be the widget's own backing list, or it may be unmodifiable. Wrapping it in a new ArrayList lets the saved list be built without touching the widget. Tests should register callbacks from several threads and check none are lost. They should also check that adding or removing a date leaves the original list unchanged, and that removal still drops every duplicate.